Every app-from-start test class, such as the live room jobs test, repeats the same setup and teardown: it starts an AppDriver with the stand-in server before each test and stops it after. When that lifecycle needs to change, it has to be edited in every class, and the copies can drift apart. The setup and teardown should live in one shared place that the test classes reuse.

Today LiveRoomJobsTest holds a private AppDriver field. A @Before method builds a new AppDriver, which brings up the stand-in server on the app's host port, and an @After method calls app.stop(). SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and EventJobsTest carry the same block with the same method names. I plan an abstract base class in com.ralnenix.kalaok that holds a protected AppDriver field plus the @Before and @After methods, and each test extends it. I prefer this to a JUnit rule because the tests already reach the driver through the field `app`, so roomList() and the test bodies can stay as they are. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and I am assuming FreshAppTestRunner keeps that behaviour.

Each test class then drops its field, its two methods, and the imports of org.junit.Before and org.junit.After. The AppDriver import stays, because the test bodies still use it. The field must be protected, not private, so the subclasses can read it. Nothing new needs a test of its own. The existing suites passing unchanged, with the server started and stopped around each test, is the check that matters.